The monthly HRV report can show wrong numbers after a refresh. When a newer response no longer has an entry for some day, that day keeps the fatigue or mood count from an earlier load instead of showing nothing, so the chart mixes old and new data. Each load should fully replace the month's per-day values. The background network fetch can also fail if the user leaves the screen before it finishes. A late response should still complete its request and update the cache without crashing.

paresJson writes each day's value into fatigueNormal, fatigueTired, fatigueVeryTired, moodCalm, moodExcitement and moodDepression at index day-of-month minus one. It only assigns the slots that appear in the current response and never resets the others. The existing comment admits this: the arrays are never cleared, so a missing day keeps its older count. paresJson probably runs more than once per fragment, once on cached JSON and again after the network fetch, so stale values from the cache or an earlier fetch bleed into the redraw.

I'll zero all six arrays at the start of each parse, right after the JSONObject is built. If the string is not valid JSON, the constructor throws first and the previous values stay in place. If the object parses but lacks "fatigue" or the mood data, the arrays are already cleared when the exception hits, which is acceptable. Clearing the whole array rather than slots 0 to 30 doesn't matter, because only those slots are read. The values are probably int, since they are filled with 0. A second entry for the same day and type still overwrites the first, so I'll only rewrite the part of the comment about clearing.

The second problem is in getDataFromNet2Show, which runs on a new Thread and calls getActivity() twice: once for getEcgWeekData and once for PrefUtils2MyReport.setString after the response arrives. If the fragment is detached during the request, getActivity() returns null and those calls probably fail. Checking isAdded() on the worker thread would be racy. So I'll store getActivity() in a field, mActivity, on the main thread just before starting the thread, and use it in both calls. The fragment then keeps a reference to the activity in a field that is never cleared, which seems an acceptable trade. handler.sendEmptyMessage(1001) is unchanged. Whether the handler's UI update copes with a detached fragment still needs a look.

A test should parse a month with values on several days, then parse a second response missing one of those days, and expect that day to read zero. It should also confirm that a duplicate day entry still overwrites rather than adds, and that a malformed string leaves the earlier values untouched. For the fetch, detaching the fragment while the request is in flight should not crash, and the cache should still be written when the response is non-null.